When a user's session times out, every screen that ever registered for user-state changes is notified, and that includes screens already destroyed. Only screens that are still open should react, for example by showing the session-expired dialog. Destroyed activities should stop receiving these callbacks. This also keeps them from lingering as listeners after they close.

BaseActivity registers itself with Depository.addUserStateListener when it does not skip the login check. Nothing ever unregisters it. UserManagerImpl keeps userStateListeners as a list of references, and probably nothing removes them on destroy. The result is that onUserTokenTimeOut can call into a destroyed activity, which then builds a dialogHelper it has no business creating. The fix I prefer is explicit removal in onDestroy, guarded by the same skipLoginCheck condition so we only unregister what we registered. Filtering dead activities at dispatch time would leave the list growing. Removal needs a method on the Depository interface, on DepositoryImpl, on the UserManager interface and on UserManagerImpl. There it should remove entries whose referent is identical to the listener.

In the test I build one activity through setup only, and a second through the full lifecycle down to destroy. Then I trigger onUserTokenTimeOut(null) through the DepositoryImpl's userManager and idle the main looper. The test should pin down that the open activity gets a dialogHelper and the destroyed one keeps it null.